The click listener that sets expo reminders is hard to read and review. It calls Calendar methods with bare integers for fields such as hour, day, second and year, passes a bare 0 as the toast duration, and uses meaningless names like z and i2 through i11 for the date parts it compares. A reader has to look up each number to see what is being checked. I want the listener to read clearly: named calendar fields, the named toast duration and descriptive variable names. Reminder times, range checks and messages must behave exactly as they do now.

Today `onClick` in `ExpoAlarmClickListener` branches on `mode` and, for the reminder paths, builds a calendar from `startDate`. It shifts it back with `calendar.add(10, -1)` for theatre and activity reminders and `calendar.add(5, -1)` for special exhibitions, then formats the result into `extraText`. The first path rejects a start earlier than now truncated to the minute by subtracting `get(13) * 1000` and `get(14)` from the current millis. The second path compares year, month and day pulled with `get(1)`, `get(2)` and `get(5)`, and also reads `get(11)` and `get(12)` into variables it never uses. Every rejection shows a toast with a literal 0 as its duration. The logic works; the problem is that nothing in the code says what the numbers mean.

So I'll replace each literal with the matching constant that has the same value, rather than substituting a constant that merely looks right. That means 10 becomes `Calendar.HOUR`, not `HOUR_OF_DAY`. For `add` the two shift the time the same way, but keeping the exact field keeps the change purely cosmetic. 5 becomes `Calendar.DAY_OF_MONTH`, 13 and 14 become `Calendar.SECOND` and `Calendar.MILLISECOND`, and 1, 2, 11 and 12 become `YEAR`, `MONTH`, `HOUR_OF_DAY` and `MINUTE`. The toast duration 0 becomes `Toast.LENGTH_SHORT`. Every value the runtime sees stays identical, which is the whole point.

For the names, `z` becomes `inRange`, because it starts true and is set false when the event's date falls before the start's. The negated check that shows the out-of-range toast then reads as `!inRange`. The ten integers become `eventYear`, `eventMonth`, `eventDay`, `eventHour` and `eventMinute` from `gregorianCalendar2`, and the `start*` equivalents from `gregorianCalendar3`. With those names the nested comparison reads as what the comment above it describes: year first, then month, then day. The existing comments already explain the intent, so I'm leaving them as they are. I'm not renaming `gregorianCalendar2` and `gregorianCalendar3` in this pass, to keep the change narrow.

I'm deliberately not touching behavior here. The hour and minute reads stay even though the comment notes they're unused. The two paths still differ: one compares against the current time truncated to the minute, the other against `new Date()` exactly. That difference is worth a separate look to decide whether it's intended, but folding it into a rename would make this harder to review. The same goes for the `calendar != null` check straight after assigning `Calendar.getInstance()`, and the discarded `Objects.toString` calls.

The edge cases I need to preserve are the same ones the current numbers encode. Month is zero-based, but since both sides come from the same field the comparison is unaffected. At a year or month boundary the lexicographic year, month, day check must still accept an event on the same day as the start and reject one a day earlier. In the truncated-minute path, a start earlier in the current minute must still pass. The constants are defined on `Calendar`, so the `GregorianCalendar` calls resolve them the same way. I should check that `Calendar` and `Toast` are already imported; both are used by name in this class, so they probably are.

A test should pin the unchanged behavior. A theatre or activity reminder should get an alarm time one hour before `startDate`, and a special exhibition one day before. A start earlier than the current minute should show `set_alarm_date_late`. In the first path, a start after `eventDate` should show `set_alarm_outof_range`, and in the second, an event date on an earlier calendar day than the start should show it too. Same-day and later events should reach `registerReminder`.